Saving a new delivery address can crash the app. If the profile screen that this form was launched from is no longer open, the success path fails when it tries to close that screen. Also, the loading dialog is only hidden after the request, not dismissed, so it can leak once the activity finishes. Saving should always succeed cleanly, whatever screen launched the form.

In the Retrofit callback for the add-delivery request, both onResponse and onFailure call progressDialog.hide(). On success, the callback then starts AddressActivity with "from" set to "addAddress" and calls NewProfileMain.profilemain.finish() before finishing itself. hide() leaves the dialog attached to the window, so when finish() runs right after, the dialog probably leaks its window. Switching to dismiss() removes the dialog for good, which is what is wanted here, since the dialog is not shown again after the request. The crash comes from the static profilemain field. It is probably null when the form is opened from somewhere other than NewProfileMain, or after that activity is gone, and then the dereference throws.

I am adding a null check around the finish call and not changing how the screens are wired together. The comment already says AddressActivity starts a fresh NewProfileMain on Back, so skipping the finish when none is open loses nothing. The static field is still a fragile pattern, and I should look at where it is assigned and cleared, but that work can wait. A test should open the form with no NewProfileMain instance alive, return a successful response, and check that AddressActivity opens without a crash and that no dialog remains afterward. The failure path should still show its toast.